RSPrimaryCard insists on an explicit contentPadding, while callers pass the same thing as `padding` or `paddingValues` or leave it out entirely. Those calls don't compile. The card should accept any of those names, and omitting padding should give a sensible standard inset.

Today RSPrimaryCard takes a required contentPadding and applies it through `.padding(contentPadding)` after the clip and background, before the caller's modifier. Any screen that calls it with `padding =` or `paddingValues =`, or with no padding, fails to compile. The new review screens probably do this.

Renaming every call site would be neater, but callers are spread across files I'm not fully touching. So I'll accept the two aliases as nullable parameters and resolve them in a fixed order: `padding`, then `paddingValues`, then contentPadding. I'll add a comment saying the first one set wins. RSScreenWithBackground uses the same convention, so the two components stay consistent. contentPadding gets a default of start 23, top 50, end 23, bottom 36 dp.

The aliases go after horizontalAlignment, so positional callers and the trailing content lambda still work. A test should check three things: an alias overrides contentPadding, `padding` beats `paddingValues`, and omitting all three applies the default inset.